The replay wrappers that re-run a composable call with a fresh composer each pass the stored changed and default flags through different local helpers (ChangedFlags.update, ComposerUtils.interleaveBits, MiscUtils2.interleaveBits). We want every wrapper to adjust these flags the same way, through the Compose runtime's own routine, so replays match the runtime's flag layout.

In TextFieldContent the invoke method forwards all sixteen captured arguments to androidx.compose.foundation.text.c.a in the callee's exact parameter order. It then passes ChangedFlags.update(this.changed | 1) and ChangedFlags.update(this.defaults). Other wrappers do the same job with ComposerUtils.interleaveBits or MiscUtils2.interleaveBits. Having several in-project helpers for one runtime operation makes it hard to trust that they behave alike. The Compose runtime already provides this through RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it here. I leave the argument order, the OR with 1 on changed, and the defaults value as they are. Only the function that transforms them changes.

In this file, both changed and defaults currently go through the helper, and they keep doing so. Some sibling wrappers pass the defaults word through raw, and I keep that difference too. The same swap has to go into every wrapper, alongside the move from opaque composer and state types to Composer and MutableState. ChangedFlags.update probably ends up unused, but that still needs a look. A test should replay a wrapper and check that the callee receives flags identical to updateChangedFlags applied to the stored values.